API-level checks in the SMS utility, and in the telephony, data and UI helpers around it, compare Build.VERSION.SDK_INT against bare integers such as 22, 18 and 19. The reader has to recall which Android release each number means, and a wrong number is easy to miss in review. The wanted outcome is that each check reads as a named Android version. The behaviour on every device stays exactly as it is now.

In SmsUtil, three branches depend on the platform level. The dual-SIM send path calls sendSMSMR1 when SDK_INT is at least 22. The reflective ISms call uses the five-argument sendText when SDK_INT is below 18; from 18 on, the calling package name comes first. showProgress calls requestProgress.show() directly only when SDK_INT is below 19. Nothing is wrong with these thresholds. The problem is that bare numbers hide intent, and the comments beside them are the only hint of what each release is. I want to replace them with the Build.VERSION_CODES constants that have the same values: LOLLIPOP_MR1 for 22, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time constants, so the compiled comparisons stay the same, and lint can reason about them too.

I could add project-local constants or a helper such as isAtLeast(22). That would only add another name to learn, while VERSION_CODES is the name every Android developer already recognises. The main edge case is getting each mapping exactly right. Each comparison must keep its operator and its bound, so a check below 18 becomes a check below JELLY_BEAN_MR2, not JELLY_BEAN. For consistency, the same substitution should be made wherever SDK_INT is compared to a literal: the compat data, SMS and telephony helpers, CallBroadcastReceiver, and the recharge and service activities and fragment. Behaviour does not change, so no new test logic is needed. At most, an existing build and lint pass should confirm that no literal SDK comparisons remain.